The history tab's panic-map test reaches into the dialog fragment that hosts the map, pulls its map view and reads markers and camera state through a shadow of that view. It also needs a dedicated camera-update shadow. This ties the test to how the dialog happens to hold its map, so a refactor of the panic location dialog breaks the test even when the user-visible behaviour holds. We want the test to check the same things as before: one "SOS" marker at the event's coordinates, and the camera centred there at zoom 17. It should no longer depend on the dialog's internals.

Right now `panicRow_opensTheMapWithTheSosMarkerThere` seeds an "alarms_restores" event whose extra carries a location of 50.4501, 30.5234. It opens history and clicks `ivPanicLocation` on the "Panic alarm" row. It then polls `Host.fragments(main)` for a `PanicLocationDialogFragment`, grabs its `mapView` and extracts a `ShadowMapView` with `Shadow.extract`. It waits until that shadow reports markers, and asserts on `markers.single()` and on the shadow's `camera` target and zoom. For the camera to be readable that way, the class config also registers `ShadowCameraUpdateFactory`.

The trouble is that the test knows three private-ish facts: that the dialog class exists under that name, that it exposes a `mapView` property, and that camera updates get intercepted by a factory shadow. Any of those can change without the map showing anything different to the user. I would rather observe the outcome at the Play Services boundary. I plan to have the stub layer record markers and the last camera position in one place, which I'm calling `PlayServicesDevice`. The test then waits on `PlayServicesDevice.markers` being non-empty and asserts on `PlayServicesDevice.camera`. With that in place the import of `PanicLocationDialogFragment`, the `Shadow` import and the `ShadowCameraUpdateFactory` entry in `@Config` all go away. `ShadowMapView` and `ShadowBitmapDescriptorFactory` stay registered, probably because the map view shadow is what forwards into the recorder.

Making this recorder global brings in shared state across tests. The test must call `PlayServicesDevice.reset()` before seeding the event. Without that, markers left by another test in the same process could satisfy the wait at once, or make `single()` fail. I'll reset at the very start of the test, ahead of `addEvent`, so nothing from setup leaks in either. Keeping `Host.report(main)` as the failure message on the wait is still useful for diagnosing a missing dialog.

Outside this file, the stub code has to change. `PlayServicesDevice` needs `markers`, `camera` and `reset()`. Whatever `ShadowMapView` or the map stubs do when a marker is added or the camera moves must now write into it, and camera moves must resolve to a target and zoom without the removed factory shadow. Other tests that used `ShadowCameraUpdateFactory` or read the map view shadow directly probably need the same treatment, which still needs a look.

The assertions themselves stay the same. There must be exactly one marker, at `LatLng(50.4501, 30.5234)`, titled "SOS". The camera target must equal that point and the zoom must be 17f. That keeps the behavioural contract fixed while the plumbing behind it changes.